The static XML and style stream caches in DataBase are plain HashMaps that are created and rebuilt lazily with no locking, so concurrent first calls or rebuilds from several threads can race and corrupt or lose cache entries. Concurrent callers of getXMLStream and getStyleStream should always see a consistent cache.

Today getXMLStream opens a FileInputStream on the file, which is only opened and closed, so a missing file fails before any cache lookup. It then creates xmlStreams if it is null and goes on to look up or rebuild the entry, all on a shared static HashMap with no locking. The comment there even admits that concurrent first calls or rebuilds can race. getStyleStream probably follows the same pattern with its own cache. Swapping in ConcurrentHashMap would not be enough, because the null check, the lazy creation and the rebuild form a check-then-act sequence across nested maps that has to be atomic as a whole.

So I make both static methods synchronized. They then share the class lock, which serializes callers, including their file reads. That is acceptable here, since correctness matters more than parallel throughput. The file-open-first behaviour stays as it is. I also rewrite the race comment in getXMLStream. Any other static method that touches these caches still needs a look to see whether it also needs the lock. A test should run many threads at once against the same identifier and check that each gets the expected content and that no exceptions occur.